Our lambda classes, such as PaymentMethodItemsLambda, extend a project-local LambdaBase. Packages vary: lambdas, lambda, app.lambdas, app.lambda. They should all extend the standard Kotlin runtime lambda base instead, so every function object shares one consistent superclass.

PaymentMethodItemsLambda extends LambdaBase, imported from lambdas, and implements ComposableFunction4. It renders the item at a given index of a lazy list of payment methods, using the captured items, isProcessing and isEditing. The same pattern appears across many classes, including PageSpacing, ActionButtonContent, ViewManagerProvider, NoOpUnitLambda and MagnifierCallback. Their base classes are spread over several differently named packages, which is why I want one common superclass, kotlin.jvm.internal.Lambda. I keep implementing the project's own function interfaces and change only the superclass, so callers that depend on ComposableFunction4 and the others are unaffected.

The Kotlin Lambda constructor takes the arity as an int. I still need to check that each super call passes an arity matching its interface, which should be 4 here. Where a class refers to its base by its full name, that reference must change too. Once nothing uses the old LambdaBase classes, they can probably be removed. A test should build one of these lambdas and confirm that it is an instance of Lambda, that its arity is correct and that invoke still renders the same output.